In SberbankTerminal, the connection-wait loop keeps a countdown variable whose name says it holds milliseconds, but it actually counts 250 ms polls. A comment has to warn readers about the mismatch. The name should say what the variable holds, so the timeout logic reads correctly on its own.

The background runnable starts the connection and then waits for connection.isConnected(). Each pass sleeps 250 ms. The countdown starts at TimeUnit.SECONDS.toMillis(30) / 250L, which is 120, and the loop breaks when the count reaches zero. The value is a number of polls, not milliseconds. The variable is named msecTillTimeout, though, and the comment has to begin with "Despite the name" to explain that. Someone tuning the timeout could easily take the name at face value and put a millisecond figure there, which would stretch the wait by a factor of 250.

I'm renaming it to pollsTillTimeout and cutting the comment down to what it counts and how 120 comes from 30000 / 250. I'm not converting the loop to real milliseconds, for example by subtracting 250 from a 30000 budget. That would touch the arithmetic for no gain, and a pure rename keeps behaviour identical. The variable is local to run(), so nothing else needs to change.